On the easy-tariffs screen, a start distance typed below 30 m into the box edited last gets saved as entered, even though the screen elsewhere treats 30 m as the minimum. Separately, typing something that is not a number, such as a lone ".", and then moving to another box can crash the screen. I want saved start distances never to be below 30 m, and I want non-numeric input to show the usual "Por favor, ingrese valores válidos" message instead of failing.

Today the focus listener in setupEditTextCursor calls actualizarVariables and actualizarEditText every time a box gains focus. Those calls rewrite all eight boxes, filling empty ones with zeros and raising low distances to 30. The last box edited never passes through that step before Aceptar is pressed, and guardarTarifas parses the distances with Integer.parseInt and no minimum. So a diurnal start distance of "10" gets stored as 10. Also, parsing "." throws NumberFormatException inside the focus listener. As far as I can tell nothing catches it there, so the app probably crashes.

I'll enforce the minimum of 30 directly in guardarTarifas for both diurnaDistInicio and nocturnaDistInicio. Forcing a refresh before saving would also rewrite the screen, but the direct check is simpler. In the listener I'll catch NumberFormatException and show the same toast a failed save shows, leaving the boxes untouched. While I'm here I'll close the datos cursors before db.close(). The tests should check that a saved 10 becomes 30 in column 5 of the diurnal row, and that moving focus after typing "." into etDiurnaImporteKm produces the toast.